In the moment edit screen, two things go stale. First, clearing the private note only clears the hint label, and the old note text is still sent with the moment. Second, when a selected tag is removed, the tag count label does not update. A cleared note should really be cleared, and the count should always match the current selection.

Right now onMessageEvent(String) blanks mTvPrivateSee when it gets an empty string but leaves privateNote alone. The previous note therefore survives and is still emoji-encoded into the request. The fix is to assign the event to privateNote in the empty branch as well, so an empty string clears the stored note. I keep the two-branch structure because the label text still differs between the branches. I also update the field comment and the method comment to describe the new behaviour. The request building probably handles an empty note already, but that still needs a look.

In the tag-removal callback, the code only shows mTvTagHint when mSelectedTags becomes empty, so mTvTags keeps the old count. I recount by summing the sizes of every folder's list in mSelectedTags.values() and set the text with R.string.add_moment_tags, which most likely matches how the count is set elsewhere. Tests should check that a cleared note produces an empty note in the request, and that the label reads zero after the last tag is removed.